SPKReader has a couple of spots where a value is stored in a local variable only to be returned on the next line. Static analysis flags these as redundant. They should return directly so the warnings go away and the code reads more cleanly, with behaviour unchanged.

In the bilinear interpolation helper, the final lerp of row0val and row1val by rowt goes into a local val that is returned immediately. In readInt, Integer.valueOf(strVal) is assigned to a boxed Integer ival and then returned as an int. Neither local does anything, so I'll return each expression directly. The rest of the interpolation stays as it is. In readInt the NumberFormatException handler and its message stay the same. Inlining keeps the same unboxing of the Integer to an int, so the result does not change. Switching to Integer.parseInt would drop the boxing, but I'm keeping valueOf so this stays a pure cleanup.

Other files get the same kind of cleanup, and each one needs checking that it really is behaviour-neutral. No new tests are needed. The existing SPK reading tests, if there are any, should pass unchanged, covering interpolated lookups and a bad integer line that raises the "Could not read integer" error.